The token long-press popup menu builds its entries through the unclear helper `C4.k_2`, so nobody reading it can tell what kind of object each item is. The menu should be built from a clearly named entry type with the same labels and icons, so the click handler is easier to maintain.

Today `TokenItemClickHandler` takes the builder from `C4.i(context)` and adds four items to `builder.i` by calling `C4.k_2` with a label and a drawable: Edit, Export, Remove and Change Icon, in that order. The comment notes that order matters because items appear as they are added. The only issue is readability. `k_2` says nothing about what it makes, so I will construct each item directly through the `menu.MenuEntry` type, passing the same string and resource ID, and import it.

I am not touching the builder itself (`C4`, fields `a`, `b`, `c`). Renaming those is a bigger job, and the entry type is what this call site needs. The list of `builder.i` presumably accepts `MenuEntry`, but I still need to confirm that `k_2` returned exactly that type and had no side effects. A test or manual check should confirm the same four labels and icons in the same order, and that item clicks still go to the right actions.